The chat input's suggestion handling, for slash commands and @-mentions, is built on small local helper types with unclear names. These include pc1, zm0, rs4, ch1, u61 and g54.A. Nobody can tell by reading them what the mention pipeline does: which names are filtered, which are excluded, how duplicates are dropped, how the result is sorted. Other parts of the app are moving to the standard Kotlin collection helpers. This code should read the same way, and suggestions must behave exactly as they do now, including the case-insensitive ordering.

Today the dispatcher builds mention suggestions in one chain. It wraps the candidate names in a zm0 and maps them through po0.a using rs4. It filters three times with ch1: twice with the flag true and once with false. The last of those filters matches against mentionQuery through pz. A u61 in mode 0 deduplicates by the ci0(12) key, and a u61 in mode 3 sorts with String.CASE_INSENSITIVE_ORDER. Finally g54.A collects the result. The empty value used for clearing suggestions is pc1.a. As I read them, ch1 with true keeps matching elements and ch1 with false drops them, u61 mode 0 is distinctBy, and mode 3 is sortedWith. The intent is clear enough, but it is buried in types whose meaning a reader has to reconstruct.

I'll express each step with the kotlin stdlib instead. That means CollectionsKt.asSequence, SequencesKt.map, filter, filterNot, distinctBy, sortedWith and toList, with CollectionsKt.emptyList for the empty value. The lambdas po0.a, qo0.a, ro0.a, pz and ci0 stay as they are; only the plumbing changes. Keeping a lazy Sequence rather than switching to list operations preserves the current evaluation shape.

I still need to check every later use of `empty`, since its declared type changes from pc1 to List. Edge cases to keep: distinctBy keeps the first occurrence per key, and sortedWith is stable, so ties under the case-insensitive comparator keep their order. An empty result must leave the mention suggestions hidden, because they are only shown when the list is non-empty.

A test should pin down several things: the case-insensitive ordering, the removal of duplicates sharing the ci0 key, the exclusion of names rejected by ro0.a, and that a non-matching query shows nothing.